The capture listener's "has the user edited?" and "is the edit saved?" checks take a different callback type from the value-supplying callback the capture screens already use. They should accept that same supplier-style callback, so that the screens and the listener agree and build against one callback package.

Right now `CaptureListener.checkEdited` and `checkSaved` each take a `ResultCallback<Boolean>` from `com.cydelor.callback`. The capture classes, such as `SingleCaptureViewModel` and `FxMultiFrameVideoPreviewView`, work with `BooleanCallback`. That type is moving from `com.cydelor.base` into `com.cydelor.callback` as a plain supplier with a single `T get()`. Despite its name it is generic, and one caller supplies an Integer height through it. I want the listener to use that type too, so each check hands over something the other side can call `get()` on. I could keep `ResultCallback` and wrap it at every call site, but that leaves two callback shapes in play for the same flags.

The signature change breaks every implementer and caller of these two methods. `SingleCaptureViewModel` probably implements this listener, and I still need to search for the others. The model also shifts: the callback now supplies the value instead of receiving it, so the code that fills it and the code that reads it both need to be checked. A test should pin down that `checkEdited` and `checkSaved` pass a callback whose `get()` gives the current edited or saved state.